The login and account callbacks across the account screens compare the request flag against bare numbers like 0, 9, 10 and 101–108. Verification-code request types are also passed as raw strings. This is hard to read and easy to get wrong. Each flag and code type should be referred to by a single named definition shared by every caller.

In the email-binding view, the `LoginSuccess` and `LoginFail` callbacks only act when `flag == 101`. They set the user's email and fire `BindEmail_Success`, or they show the ucenter error toast. Nothing in the file says that 101 means "bind email". That meaning lives in the network class that sends the request. The same literal also appears in the interface's switch, where a comment is needed to explain it. If the network side ever renumbers, these checks silently stop matching.

I'll point this view at the named flag on `Brasaria_LoginAuthority_Net` for the email-binding request. I'll do the same in the other callers: login, register, quick register, mobile binding, and the interface switch. The numeric values stay the same, so behaviour should not change, as long as each name maps to the number it replaces. The raw "BindMobile"/"UnBindMobile"/"UpdateBindMobile" strings get matching names too. A test should confirm that binding an email still updates `userInfo` on success and still toasts on failure.